Callers of the reporting session are inconsistent. Some check `isReportEnabled()`, and sending goes through `report`, `sendReport` or `addReport` depending on the caller. The session API is being consolidated to a single enabled check and a single send method. Every caller, including the FIDO failure reporting, needs to follow so the project builds and events keep flowing.

In `reportFidoFailure`, the FIDO task fragment builds a `ReportSessionImpl` from the application context. It checks `isReportEnabled()`. When that is true it builds a FIDO_FAILURE report with two labels and hands it to `session.report(...)`. Other callers use `sendReport` or `addReport` for the same thing, and some already use `send`. The `ReportSession` interface is settling on `isEnabled()` and `send(Report)`, so the old names here will probably stop compiling. The fix is to rename the two calls in place and leave the gate in the same position.

I keep the report contents as they are: label 1 falls back to "NULL" when there is no MDN result, and label 2 is the package version. The MDN is still cleared after the if-block, so it is cleared whether reporting is enabled or not. I am not adding a shim or an alias on the session, because every caller is moving to the new names anyway. Other files need the same rename, and a few also move `ReportFactory` imports to the new package. A test should check two things: when the session is enabled, one FIDO_FAILURE report with both labels reaches `send`; when it is disabled, nothing is sent but the MDN is still reset to empty.